The firmware alpha/beta info screens across the device modules still go through a scattered set of helpers for closing the page and reading strings. This file uses ActivityNavigator.back and ResourceUtils.getString, and the Kotlin screens use ActivityUtil, ColorUtils and CommandUtil2. Each screen ends up doing the same job through a different entry point. The screens should share one convention: close through ActivityNavigator.finishActivity and load label strings through blankj's StringUtils.getString. What users see and how they navigate must not change, and the older helpers should become easier to retire.

This activity closes itself in three places. Two are early exits when the intent or its extras bundle is null. The third comes after it puts the result bundle onto the intent and calls setResult(RESULT_OK, data). All three call ActivityNavigator.back(this). The button labels in updateApplyButtonState come from ResourceUtils.getString for each applyStatus branch: status 0 and the fallback branch show apply_firmware_alpha, the disabled branch shows apply_firmware_alpha_loading, and status 2 shows apply_firmware_alpha_able.

The sibling screens are moving to ActivityNavigator.finishActivity and StringUtils.getString, so I am making this one match. In the Kotlin beta screens that means replacing ActivityUtil.finishActivity and ColorUtils.getString. I would rather swap every call site to a single helper than keep back as a thin wrapper. A wrapper would leave two names for the same action, and the next screen would copy whichever one it found first.

One risk is that back and finishActivity may not behave the same. If back triggers a transition animation or goes through the back stack rather than simply finishing, the close will feel different. On the result path the question is whether setResult still reaches the caller, and it should, because finish delivers whatever result is set. I still need to read both methods in ActivityNavigator to confirm. For the strings, blankj's StringUtils.getString probably resolves through the application context, as ResourceUtils likely did, so the text should be unchanged. A per-activity locale override could show a difference, so I will check that.

The same replacements apply to BabyFirmwareUpdateAlphaInfoActivity and BabyPro2FirmwareUpdateAlphaInfoActivity, and to the Kotlin Baby3 and Baby2New beta screens. In those Kotlin screens the CommandUtil2.isValidCommand check also becomes JsonUtil.isJsonString. A test should check that missing extras still finish the activity straight away, that the apply path returns RESULT_OK carrying the added bundle, and that each applyStatus value gives the same label and enabled state as before.